The app has no way to accept a network's terms of use, and none to read or change the user's do-not-disturb status. It also never tells the server which time zone the user is in. Users need to accept terms so the network stops asking for them. Do-not-disturb times and reminders should follow the device's own time zone.

Today VallelixService covers privacy statement acceptance and stream location, among other calls. It has no endpoint for accepting a network's terms, none for the user's do-not-disturb setting, and none for the time zone. The repositories and use cases I'm building need Retrofit calls to sit on. NetworkRepository.acceptTerms will wrap a POST to networks/{networkEid}/terms/accept. UserRepository will wrap a GET and PUT on users/me/dnd, and a PUT on users/me/timezone. I'll follow the existing Call<T> style used with executeOrThrow, not the suspend style of the newer small services, so these stay inside the Rx repositories.

The time zone body is a plain map with a single "timezone" key holding an IANA id, so I don't need a request class. DND uses DndResponse as both the request body and the response. I'll fully qualify it in this interface instead of adding an import.

Tests should check three things. The timezone PUT sends {"timezone": id}. setDndStatus sends the time zone before the DND update. Accepting terms then refreshes the networks.